The `NumericWheelAdapter` spells its optional leading label as `extarText`. The misspelling appears in the private field, in the four-argument constructor's parameter, and in the checks inside the item lookup, the item count and `indexOf`. The typo makes the class harder to read and search, and IDE hints for the constructor show the wrong word. Please spell it "extra" everywhere in this class. Wheel behaviour must not change: the label stays at index 0 when it is set and shown, and the counts and index offsets stay as they are.

Right now the adapter keeps a private `extarText` string and an `isShow` flag. Both are set through the constructor that takes min, max, the text and the flag. Every place that asks whether the extra label is active uses the same check: the text is non-empty and `isShow` is true. With the label active, index 0 returns the label and higher indices return `minValue + index - 1`. `getItemsCount` returns `maxValue - minValue + 2` instead of `+ 1`, and `indexOf` adds one to the offset. The only problem is the spelling of the field and parameter name.

I'll rename the field and the constructor parameter to `extraText` and update each use in the item lookup, `getItemsCount` and `indexOf`. The field and parameter share the name, so the assignment has to keep `this.` to stay unambiguous. I'm not going to pull the repeated `!TextUtils.isEmpty(...) && isShow` check into a helper, even though the repetition invites it. This is a pure rename, and keeping it mechanical makes it easy to confirm that nothing changes in behaviour.

The field is private and the parameter name isn't part of the Java signature, so callers should compile unchanged. I'll still grep the project for the old spelling, in case reflection, comments or copied code elsewhere refers to it. Any test should pin down that behaviour is identical with the label and without it. For min 0 and max 9 with the label shown, the count is 11, index 0 gives the label, index 1 gives 0, index 10 gives 9, and `indexOf(0)` is 1. With an empty label or `isShow` false, the count is 10 and indices map directly. `indexOf(null)` should still return -1.